After a successful sign-in, the app keeps the country code, mobile number and first name, but it does not keep the user's id that the login response returns. Screens that later need to know who the user is, such as order history, wallet or payment, therefore have no id to work with, either in the running session or after a restart. The id should be stored in the session and persisted alongside the other login details.

In LoginScreen's success handler, when the response body's "status" is true, the code sets ApplicationHolder.country_code and ApplicationHolder.registeredMobileNumber. It then writes first_name, country_code and number into the "GoShoppie" SharedPreferences. There are two branches, one for when EndActivityAfterLogin is neither 1 nor 2 and an else branch, and both persist the same fields. The user_id from the response's "data" object is dropped. I read it with getAsJsonObject("data").get("user_id").getAsString() and assign it to ApplicationHolder.user_id before the branch, so it is available in both. Then I add a putString("user_id", ...) to each editor. Putting it in only one branch would leave the other sign-in path without the id.

This assumes a successful response always carries data.user_id. If the backend omits it, this line throws, so that contract probably needs a look. The splash probably has to restore user_id from preferences into ApplicationHolder, and that needs checking too. A test should sign in against a stubbed backend and assert that ApplicationHolder.user_id and the stored "user_id" preference match the response.